The background-pick dialog looks up its top image through the org.litepal library's generated resource class, not the app's own. This ties the dialog to an unrelated library and may not match the app's layout. Every view lookup should resolve against the app's resources.

Right now the dialog inflates R.layout.dialog_backgroundpick through an unqualified R, and it is unclear which R that resolves to. It then fetches topView with org.litepal.R.id.top. That constant belongs to the persistence library and only works if the merged id happens to line up with the view in our layout. I want one source of truth, so I'll import cn.qz.furry.syvinex.R explicitly and reference R.id.top from it. The sibling dialogs get the same import so their R references resolve the same way.

The layout and clickable image are still looked up by raw integers such as 2131296686 and 2131296683. I'm leaving those alone for now, but they still need a look, because they silently break whenever resource ids get renumbered. I need to confirm that dialog_backgroundpick really declares a view with id top in the app's resources, or the lookup fails. A test should inflate the dialog, assert that topView is non-null, and check that tapping imageView still closes the dialog before the listener runs.